Across the app, every place that opens the shared "wyset" preferences passes the bare number 0 as the mode. That includes the settings screen, which reads and saves the "http" address. Readers have to know that 0 means private. The same readability issue appears where key code 66 stands in for Enter. The code should name its intent, so that nobody reads the mode as arbitrary or changes it by mistake, and behaviour should stay exactly as it is now.

On the settings screen, getSharedPreferences("wyset", 0) appears three times: once when the activity loads the saved "http" value into the field, once after the server call returns strResult, and once in the save button's listener. The value 0 equals Context.MODE_PRIVATE, so the file is already private. Using the named constant keeps that meaning and says it openly. I am keeping the three separate lookups rather than reusing the field. Merging them would be a structural change beyond a readability pass.

In Activity subclasses MODE_PRIVATE resolves through inheritance, so no import is needed. Fragments do not inherit it and need Context.MODE_PRIVATE, which means importing android.content.Context in those files. Where the code compares keyCode to 66, KeyEvent.KEYCODE_ENTER reads better. There is nothing new to test. A useful check is that values saved before the change, such as "http", still load afterward, which shows the same preference file is in use.